The helper object that wraps newer Android APIs is hard to use. Its name says nothing about its purpose, every method is an overload called `m`, and the only way to tell them apart is by their parameters. It also holds two empty methods that do nothing. I want clear names for the object and each method, with the no-op methods gone, so call sites read plainly and later upkeep is easier.

Right now `WebUtilsExternalSyntheticApiModelOutline0` has five `m` overloads and an `m$1`. The first builds a `ShortcutInfo.Builder` from a context and an id. The second spreads a `Locale` array into a `LocaleList`, and the array order sets priority. The third sets `layoutInDisplayCutoutMode` on the given `WindowManager.LayoutParams` and changes nothing until the params are applied. The fourth forwards a color to `RoundLayout.setOutlineSpotShadowColor`. The no-argument `m()` and `m$1()` have empty bodies. The names are unclear and tell callers nothing, so I'll name each method after what it does, rename the parameters (`s` becomes `id`, `i` becomes `color`), and delete the empty methods instead of giving them names.

Behavior stays exactly the same. Each body is kept as it is, and I keep `@JvmStatic` so Java callers still get static access. Every call site of the old object name and each `m` overload has to be updated, and any caller of the empty methods loses that call. I still need to search the project for those callers. Tests should confirm the code compiles and that the builder, the locale order, the cutout mode and the shadow color come through unchanged.